The fish inventory pager adapter extends an unclear class `na` and overrides methods named `a()`, `a(int)` and `c(int)`. It does not line up with the real AndroidX fragment pager API, so the Additions/Reductions tabs may not get their count, titles or fragments. It should build and work against the standard AndroidX pager adapter.

FishPagerAdapter imports `androidx.fragment.app.na` and extends it, which is not a recognisable AndroidX class. The overrides are `a()` returning 2, `a(int)` returning the "Additions"/"Reductions" titles, and `c(int)` building a FishFragment for position 0. Those names do not match what a ViewPager calls, so the count, titles and pages probably never reach it, and the `@Override` annotations only compile if `na` really declares those signatures. The fix is to extend `FragmentPagerAdapter` and rename the methods to `getCount`, `getPageTitle` and `getItem`, keeping the bodies as they are. Adding delegating wrappers instead would leave the unclear base class in place.

The class comment says position 0 is additions and 1 is reductions, and that order has to stay the same. `getItem` starts from a null fragment, so any position outside the handled cases probably returns null. The single-argument `FragmentPagerAdapter(fm)` constructor is deprecated, but it still works, so I keep it for now. Other callers that may use the old method names still need a look. A test should check a count of 2, the two titles in order, and a FishFragment at position 0.